When a picked photo cannot be loaded, for example because the file is missing, tapping the cut-out option leaves the loading dialog spinning forever with no message. The user is stuck and gets no feedback. The dialog should close and a "Photo Error" toast should appear. This matches what already happens when segmentation itself fails. Separately, the image segmentation analyzer is created for each cut-out and never released once the analysis finishes. It should be stopped whether the analysis succeeds or fails, so its resources are not held on to.

ForegroundSegmentTarget is a Glide CustomTarget<Bitmap>. It only reacts in onResourceReady, which hands the bitmap to segmentForeground. There, after a short delay, an MLFrame is built and asyncAnalyseFrame is run. The success and failure listeners both dismiss the dialog, and they toast "Photo Error" when something goes wrong. If Glide never delivers a bitmap, nothing happens: CustomTarget's default onLoadFailed does nothing, so the dialog stays up. My fix is to override onLoadFailed. It dismisses the dialog if it is showing and shows the same "Photo Error" toast through maker's application context, so the load-failure path ends the same way as the analysis-failure path. Cleanup in onLoadCleared is the wrong place for this, because it does not fire on failure.

For the analyzer, each call creates a fresh mImageSegmentationAnalyzer and never stops it. I stop it at the very start of both the success and failure listeners, before touching the dialog, so it is released on every outcome once the task ends. stop() declares IOException, and the listeners are lambdas, so I wrap the call in a small static helper that catches and prints the exception rather than spreading try/catch through both callbacks. I also update the comment to say the analyzer is stopped on both paths. If load fails, the analyzer is never created, so onLoadFailed has nothing to stop.

A test should pick a Uri pointing at a file that does not exist and then tap the cut-out card. It should wait for the latest toast to read "Photo Error" and assert that the latest dialog is not showing. The PhotoFrame screen gets the same check in the same test, since it probably needs a matching load-failure path of its own. Stopping the analyzer is hard to observe in Robolectric, so the test should focus on the dialog and the toast.